The home, notice and league screens identify network replies by bare integers such as 200, 201, 202, 204 and 236. The same integer is used both when a request is posted and in the handler's switch. A reader cannot tell what 236 or 204 stands for without tracing the call. Two sides can also drift apart if one number is edited and the other is not. The codes should be named, shared constants that every screen uses, so the handling is readable and stays consistent. Runtime behaviour must not change.

Today HomeNewFragment does two things with literals. It posts "/app/homePage/byChannel" through NoticeBannerHttpUtil.post with 236 as the success code. Its handler then switches on msg.what using case 236 for the home window popup, 200 for WSUtil.mLeagueDataList and 204 for the today's live match list. HomeFragment, NoticeFragment and the league fragments repeat the same pattern, with 200 and 201 passed to HttpUtil.getLeagueData and matched again in setData. Nothing ties a request's code to the case that consumes it, and the meaning of each number lives only in comments.

I will use the constants in com.telrador.service.http.HandlerMsgParam, next to HttpDataService and NoticeBannerHttpUtil:
- STATUS_SUCCESS
- STATUS_FAIL
- STATUS_GETTODAYINVENTORY_SUCCESS
- STATUS_LISTTODAYLIVEMATCH_SUCCESS
- STATUS_HOMEWINDOW_SUCCESS

Each value must equal the literal it replaces. Both the posting side and the case labels will reference these constants. A per-fragment private constant would be shorter, but the codes are shared across fragments and produced by the http layer, so one shared definition fits better. The constants must be compile-time static final ints, or the switch labels will not compile.

The main edge case is collisions. Each handler only sees its own requests, so reusing 200 and 201 for different calls is fine. Within one switch, though, every value must be distinct. Other senders, probably HttpDataService for the 200 and 204 cases here, still need a look to confirm they emit the same numbers. Each fragment also needs the new import. A small test can pin down that each constant keeps its old value, and that the home window reply still reaches showHomeWindowPop.